The shared-media test for a chat only checks that sent photos are listed and that one opens full screen. Nothing covers saving that photo to the device gallery from the full-screen view, which users rely on and which could break unnoticed. Extend the test so it also opens the photo's share menu, picks the save option, and confirms two things: the user sees the "saved to gallery" toast, and exactly one file lands in the app's folder under the public Pictures directory. The "Sent on" caption check should also read more plainly.

Right now sentPhotosAreListedAndOpen seeds a MediaStoreFixture with two camera photos and sends them through the chat. It opens the history and then MediaDetailsActivity. It asserts the "1 of 2" counter and that tv_time begins with the sent_on string. That last check is done by comparing against a substring of the caption cut to sent_on's length. It reads awkwardly, and it would throw rather than fail cleanly if the caption were shorter than sent_on. I'll replace it with startsWith inside assertTrue, which says exactly what is meant.

The missing coverage is the save path. In the details screen, imb_share probably opens a popup menu with a menu_photo_save item. Under Robolectric the popup is reachable through shadowOf(application).getLatestPopupWindow(), but its content view is a wrapper hierarchy with a ListView somewhere inside. I don't want to depend on the exact nesting, so I'll write a small recursive list(View) helper that returns the first ListView it finds in the tree. The adapter items in a menu popup are probably MenuItem instances. Rather than hardcoding the position of the save entry, I'll go through the adapter, match on getItemId() == R.id.menu_photo_save, and call performItemClick with the view from getView. That way the test keeps working if the menu order changes. If no ListView turns up, the null dereference will fail the test loudly, which is acceptable.

After the click, the test should pin down both user-visible and storage effects. ShadowToast.getTextOfLatestToast() must equal save_to_gallery. The file must also appear in a "Lantazo" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and I'll assert that listFiles() returns exactly one entry. Exactly one matters: a double save or leftover temp file should fail. It relies on Robolectric giving each test a fresh external storage directory. That is probably true, but it is worth confirming so the count isn't polluted across tests. If the save code writes somewhere else, or writes asynchronously, listFiles could be null or empty. In that case I'd need to check whether the save runs on the main looper under Robolectric.

I'll rename the test to sentPhotosAreListedOpenAndSaveToTheGallery and update the class javadoc to mention saving. The new imports are assertTrue, shadowOf, RuntimeEnvironment, ShadowToast, Environment, File, MenuItem, View, ViewGroup and ListView. No production file is touched here, so the test depends on the existing save behaviour, string resource and menu id already being in place.